The seat-touch test for issue 53 checks that the chat counter cell shows "0", but it never checks that the counter actually sits on top of the seat's picture. If the cell ends up drawn beneath the seat image, the test still passes while users can't see the counter. The test should catch that layering problem.

The test attaches the counter cell with Start.inWindow(cell) and then reads the text of tvCouter. It also saves a screenshot to /tmp, but nothing asserts on that image. So the z-order between the cell and the seat's picture goes unchecked, even though it is the visible result that matters. A text assertion only proves the view exists and was bound, not that it is visible over the seat.

I'd draw both the seat and the cell into their own ARGB_8888 bitmaps. Then I'd use getLocationInWindow to turn a point just inside the cell's corner, (1,1), into seat coordinates. The pixel there in the seat's rendering should equal the cell's own pixel at (1,1). If the seat's image covers the cell, those pixels differ. Comparing against the cell's own rendering, rather than a hard-coded colour, keeps the test independent of theme colours. Using offset 1 instead of 0 probably avoids an exact edge. This only holds if the cell is a descendant of seat, so that seat.draw includes it. That still needs a check against how the cell is attached.